The text-change listener reaches into several view models' state flows through an opaque type, d3, and through unclear single-letter calls such as j and i. Anyone reading how typed text reaches selectedWatchFlow, cleanPhotoFlow, amountState or the feedback uiState has to guess what these calls mean. The other view models these fields come from are moving to the real MutableStateFlow type. The listener should use the same readable type and its named operations, so it still compiles against them and behaves exactly as it does now.

Today three branches of the listener push the new text or a computed fee into a view model's flow by calling j on a field. The feedback branch is different. It reads uiState, builds a FeedbackUiData from the old data or from scratch, wraps it in an IdleState, and repeats a loop until i(current, newState) returns true. From how they are used, j acts as a value setter and i as compare-and-set. The fields are built with StateFlowKt.MutableStateFlow, and elsewhere the same pattern appears under the name x2_2, so d3 is probably just an unclear alias for MutableStateFlow. The view models such as OfflineCertificationViewModel, WantedMatchViewModel and ConfirmOrderViewModel now declare their fields as MutableStateFlow, so this file has to follow or it stops type-checking.

The fix is a mechanical rename with no change in behaviour. The import becomes MutableStateFlow, the local variable in the feedback branch gets that type, j becomes setValue, and i becomes compareAndSet. I could write the feedback loop as a single update call, but I keep the explicit retry loop. It mirrors the one in WantedMatchViewModel and ConfirmOrderViewModel, and it keeps the semantics exactly as they are. The ordering in the clean-photo branch matters: the fee is set before vm.refreshState() runs, as its comment says, and that stays as it is. Null text still maps to a null value in the selectedWatchFlow and amountState branches.

I still need to check the view models behind cpf.getViewModel(), peekViewModel and fba.getViewModel(), and confirm that their fields are now MutableStateFlow. I should also look for other callers that still use j or i. A test should type text into each of these fields and check the resulting flow values. It should also check that the feedback state ends up as IdleState holding the new text even when the starting state carried no data.